The cleanup screen still logs its "message read cleanup" event through the old statistics entry points. The rest of the app is moving to a single consolidated statistics API. This screen should report the same event through that API so analytics stay consistent and the old classes can be retired.

Right now ActivityPreventClean's onCreate sets the title to settings_clean_title and inflates activity_clean. It then calls StatisticDefault.addEvent with StatisticEvent.MESSAGE_READ_CLEANUP. The statistics package is being consolidated into a single Statistic class, with events nested as Statistic.Event, so the two old imports go away. The call becomes Statistic.reportEvent(this, Statistic.Event.MESSAGE_READ_CLEANUP). I keep the event identity and the point of reporting the same, which is once per onCreate after the layout is set. That way dashboards shouldn't see a break.

This is one of several call-site migrations happening alongside other refactors, such as openActivity moving to UiUtils. Any remaining StatisticDefault/StatisticEvent users probably still need a look before those classes can be deleted. A test should check that opening this activity reports MESSAGE_READ_CLEANUP exactly once through the new API.